The required-field check for NewOrderList orders groups reports ClOrdID, ListSeqNo or Side as missing whenever its total across entries differs from the declared group count. So surplus occurrences fail validation too. Only genuinely missing occurrences should be reported; surplus ones should pass.

Right now, when isValidateRequired is set, the validator compares the per-tag totals iFields[0], iFields[2] and iFields[114] against iGroupCount with an inequality test. That reports ClOrdID (11), ListSeqNo (67) and Side (54) as required both when there are too few occurrences and when there are too many. The intent of prop.reportRequired is to flag absence, so a surplus should not trigger it. I'll change each comparison to "less than" and rewrite the comments to say the check is a minimum. They also need to say that three ListSeqNo occurrences against a declared count of 2 now pass.

The check stays a total across the group. A tag repeated in one entry and absent from another can still reach the declared count and go unreported, and I'm not changing that here. The comment about iFields[0] always equalling iCount probably still holds, but it needs a look under the new comparison. Tests should pin down three cases. Surplus ListSeqNo is not reported. A shortfall in each of the three tags is still reported. Exact counts report nothing. The other group validators may use the same pattern and probably need the same change.